The InterstitialManager field has a different name in each activity: playbackHelper, playbackManager, mediaHelper. These names suggest playback or media logic, not ad display. Readers get misled, and AppUtils has to reach for a different name per screen. One clear, consistent name is wanted across these activities.

In ListPlayingActivity the public InterstitialManager field is named playbackHelper. onCreate builds it once when it is null, and onDestroy calls release(false) and then clears it. The object only handles interstitial ads, so the name hides its purpose. ActivityOpen_PD_Fragments calls the same thing playbackManager, SearchActivity calls it mediaHelper, and Main already uses interstitialAdController. I'll adopt Main's name everywhere instead of inventing another one or adding a shared base class. That keeps this a pure rename with no change in behaviour.

The field is public, and AppUtils reads it through instanceof casts to call show, so those call sites have to be renamed with it. LyricsEditDialog's listener parameter and field get the same name for consistency. tabMusicasAsActivity still uses interstitialManager, which probably needs a look later. No logic changes here, so a successful compile, plus a check that ads still show from each screen, covers it.